The question screens name the same "how did it go" integer differently. In this activity it is `outcome` in `regresar` and `cuadroEstadisticas`, and `answer` in `imagenesFalloacierta`. The sibling screens, including Preguntas_2 and Preguntas_5, call it `a`. The values mean the same thing everywhere: 1, 2 or 3 for the end-of-round dialog, and 1 or 2 for a slot marked right or wrong. Readers should not have to work out that these are the same thing. I want one consistent Spanish name across all the quiz activities. The mute handler's parameter also needs a normal lowercase name. Behaviour must not change.

Right now this activity passes an integer through three methods with two different English names. `regresar(int outcome)` cancels `cuentaatras` and forwards `outcome` to `cuadroEstadisticas`. That method sets the dialog texts and the stamp from `outcome==1`, `outcome==2` and `outcome==3`. `imagenesFalloacierta(int answer)` switches on `categoria` to pick one of `n1` to `n7`. It sets `R.drawable.ny` when `answer==1` and `R.drawable.nn` when `answer==2`. The other question activities have the same trio of methods, and there the parameter is a bare `a`. The code and labels are otherwise in Spanish ("sin superar", "superando", "fallos"). So English words in one file and a single letter in the others make the parallel methods look more different than they are.

The problem is only naming, so the fix is a rename to `resultado` in every one of these methods, in this file and in the siblings together. I could keep two names, one for the dialog outcome and one for the per-answer mark, since they take different value sets. But both are really "the result" of something, and in this activity the doc comments on `cuadroEstadisticas` and `imagenesFalloacierta` already say what the values mean. One name that matches the surrounding Spanish seems clearer than two. I also prefer a descriptive word to keeping `a` everywhere, because `a==2` inside a long dialog-building method tells the reader nothing.

`silenciar(View View)` gets the same treatment. Naming the parameter after its own type is legal Java, but inside the method `View` then refers to the variable rather than the class. That is confusing and breaks if anyone later needs the type there. Renaming it to `view` is harmless. The method is probably bound through an `onClick` attribute, and that binding depends only on the method name and the single `View` argument, not the parameter name.

I need to watch for shadowing. If the class has a field called `resultado`, the new parameter would hide it inside these methods. Any existing reference to the field there would silently start reading the argument instead. I still need to check the fields of each activity before committing to the name. The comments also need to follow the rename. The Javadoc on `imagenesFalloacierta` and the note on `cuadroEstadisticas` mention the parameter, so I am updating the wording that names it. I leave the meaning of each value exactly as documented: 1 for three wrong answers, 2 for all seven answered, 3 for the timeout. In Preguntas_5 the `onFinish` comment and the note about which blocks overwrite the texts refer to the parameter, so they should say `resultado` as well.

Nothing outside these method bodies should move. The callers pass literals or values by position, so they are unaffected. The order of the checks stays the same: failure texts and the `fallido` stamp first, then the `resultado==2` and `resultado==3` branches. The timer cancellation before the dialog, which stops `onFinish` from opening a second dialog, stays where it is. The silencing logic that flips `effects` and calls `opciones_guardar()` is untouched.

Since this is meant to change no behaviour, the first check is that every activity still compiles, with no dangling use of `outcome`, `answer`, `a` or the old `View` variable. For a test, I would pin down the existing mapping. `cuadroEstadisticas` with 1 and with 3 should show "sin superar", and with 2 "superando". `imagenesFalloacierta` should put `ny` for 1 and `nn` for 2 on the slot selected by `categoria`. `silenciar` should still toggle `effects` between 0 and 1.